The result-screen display helper starts the screen itself by building an Intent with the start value and launching it through Robolectric. This repeats setup the result screen tests probably already have. The helper should reuse that shared opening path, so both stay consistent when screen startup changes.

Right now ShowResult's show() builds an Intent against RuntimeEnvironment.getApplication() for the result class and puts the -Dstart property, defaulting to "", under Form.START_VALUE. It then runs Robolectric.buildActivity(...).setup().get() and prints the title and labels Label1 through Label10. ResultScreenTest probably does the same launch in its own way, through a static open(String) helper. If the two copies drift apart, the printed output may stop matching what the tests exercise. I'll call ResultScreenTest.open(...) with the same system property and default, and keep the printing as it is.

Once the launch is delegated, the Intent, Form, Robolectric and RuntimeEnvironment imports are unused and can go. I still need to confirm that open is static, accessible from this package, and returns a fully set-up result instance. I also need to check that it treats an empty start value the way the inline code did.